The data-binding classes compare property change ids against bare integers such as 0, 314, 297, 25, 183 and 493. They should use the generated BR constants instead. Raw numbers are opaque, and they silently break whenever the BR id table is regenerated and ids shift. When that happens, UI state such as call controls, hold status or loading indicators can stop refreshing without any error. Each comparison should name the property it means.

In this binding, the three onChange handlers (onChangeAudioRouteViewModel, onChangeDialpadViewModel, onChangeCallPresenter) check fieldId against literals. A value of 0 means a whole-object change, and each handler sets its own bit: 0x1, 0x2 or 0x4. Id 314 sets 0x8 in the audio-route handler and 0x40 in the call-presenter handler. Ids 297 and 25 set 0x10 and 0x20 in the dialpad handler. These literals only match while the BR table assigns exactly those numbers. Adding or renaming any bindable property anywhere in the module can reorder the ids, and then the dirty bits stop firing.

I replace each literal with its BR constant: BR._all for 0, BR.callFlags for 314, and BR.flagEnabled and BR.flagActive for 297 and 25. The dirty-flag bits stay exactly as they are. Only the comparison operand changes, so the existing behaviour is kept while the table is unchanged. I use BR references directly and do not keep a local map of constants, because a local map would drift in the same way the literals did. The same substitution is needed across the other binding classes: BR.onHold, BR.accountName, BR.rawNumber, BR.displayNumber and BR.loading in their handlers, and BR.viewModel in the notifyPropertyChanged calls that currently pass 493. The doc comment above the dialpad handler still cites 297 and 25 and probably needs rewording. A test should fire notifyPropertyChanged with each BR id and check that the matching dirty bit is set and a rebind follows.